The screenshot helper in StartApp renders every activity in the default portrait configuration, even when the activity declares a landscape screen orientation. It also captures the view as soon as the main looper is idled once, so pictures that load in the background are often missing. Screenshots should show activities in their intended orientation with their images present.

Right now the helper resolves the activity class from the intent, builds it with Robolectric.buildActivity(...).setup(), idles the main looper once, and then draws the decor view into a bitmap. Robolectric's default qualifiers do not depend on the manifest's screenOrientation, so a landscape-only activity gets laid out as portrait. I can look up the ActivityInfo through the PackageManager for the intent's component. When screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE, I apply "+land" with RuntimeEnvironment.setQualifiers before the activity is built, so it inflates with landscape resources and dimensions. I only handle the exact landscape constant, not sensor or reverse landscape. Since the qualifier change is additive, I should probably check whether it carries over to later screenshots in the same test.

A single idle() only drains what is already queued. Image loads finish on other threads and post back later. I use a bounded loop instead: ten rounds of Thread.sleep(100) followed by idle(). It is crude, but it needs no hooks into the image loader. A check should confirm a landscape activity produces a bitmap wider than it is tall, and that a screen with remote pictures shows them.